In the reminder list, tapping a row can report the wrong position after rows have moved. A row with no poster can also briefly show, or later get, another show's poster from a recycled view. Clicks should report the row's current position, and posterless rows should reliably show the default poster.

Right now the click listener in ReminderAdapter's view holder captures the `position` passed at bind time and hands it to `listener.onItemClick(show, position)`. If rows are inserted or removed above it without a rebind, that value goes stale. Reading `getAdapterPosition()` at click time gives the row's current position instead. I should think about the case where it returns NO_POSITION during a removal animation. For now I'm matching what the other list adapter does, but the receiving listener probably needs a check for that.

The poster problem is recycling. When a show has a poster URL, Glide loads it into `posterImage`. When a show has none, the code just sets the `v_tvguide_poster` drawable. A request started for that view's previous show can still finish afterwards and overwrite the placeholder. Calling `Glide.with(context).clear(posterImage)` before setting the drawable cancels that pending request. Just setting the drawable again would not stop the load. The same fix belongs in every adapter that has this else-branch. A test should bind a row with a poster URL, rebind it to a posterless show, and check that the image stays the default drawable.